When adding booking images, the picker always allows three more, even when fewer slots remain. A user near the 18-image limit can overshoot it. The count check should also not depend on an exact match. Separately, the fragment keeps its view binding after its view is destroyed, and it should not.

The add handler reads `delegate.items`, which holds the add tile plus the images, so 19 entries means 18 images. It rejects only when the size is exactly 19 and otherwise calls `pickImageFromGallery(3)`. With 17 entries (16 images), a pick of three would go past 18. I'll cap the request at `minOf(3, 19 - items.size)` so the picker never offers more than the free slots. I'll also change the guard to `>= 19`, so that if the list ever overshoots, the user gets the toast instead of a zero or negative pick count. The comment says the result handler checks the limit again. That check probably still needs a look to make sure it agrees with the 18-image limit.

Separately, `_binding` is not cleared when the view goes away, which leaks the view while the fragment lives on. I'll null it in `onDestroyView`. Tests should cover a pick at 16 images (request of 2), at 18 (toast), and binding access after view destruction.